The account search-select screen has no way to show a button that the layout definition supplies as a container. When the layout passes a button, nothing appears where it belongs. We need a small reusable piece that takes a modifier and an optional container and, if that container is a button, shows it as an icon button with the button's font icon. Anything else, including no container, should render nothing.

The file already holds the account search-select component, its preview and the wiring for its search and clear callbacks. It has no helper that turns a generic AppContainer into something visible. The layout DTOs hand over containers as AppContainer?, so the slot has to accept that type and filter down to AppButton. I'll write it as an internal composable lambda taking (Modifier, AppContainer?). That gives the same shape other slot-style parameters use, and callers can pass it wherever such a slot is expected. A null container or any non-button type simply emits nothing, which is the quiet result I want here.

For the visuals I'll wrap FontIcon in a material3 IconButton and pass the modifier to the IconButton, so the caller controls size and placement. AppButton.icon is nullable, so I fall back to an empty string rather than skipping the icon. Whether FontIcon behaves sensibly with an empty name still needs a look. The click handler is a no-op for now, so a tap does nothing by itself; the button's real action still needs to be wired up. This needs imports for IconButton, FontIcon and AppContainer. A test should check that an AppButton container renders one clickable icon button, and that null or another container type renders nothing.